The UI code for the player compares download type, cycle type and player state against bare integers. In the play list panel, for example, it checks download type 0 or 1 and player states 6 or 7. Nothing in those places says what each number means. Only the comments explain them, and the same values recur in several panels and adapters, so a misread number or a changed value can silently break behaviour. I want these checks to name the mode or state they mean, taken from the controller and player service that own those values, with no change in behaviour.

Right now `PlayListPanel` switches on `playListController.getDownloadType()` with cases 0 and 1 to set the download button's text. The click handler toggles 0 to 1, and 1 to 0 followed by `addListTodownloadList()`. Any other value falls back to `setDownloadType(1)`. The broadcast receiver stores the player state from the intent extra and refreshes the list when the state is 6 or 7. The comments are the only record that 0 is automatic, 1 is manual, and 6 and 7 are the completed and error states. The same kind of literal appears in `PlayerPanel`, `PlayListAdapter`, `SearchAdapter` and `CategorisePanelController`, for download type 1, cycle types 0, 1 and 2 and for states 2, 3, 4 and 6.

I am naming these values where they are defined. `PlayListController` gets the download and cycle types: `DOWNLOAD_TYPE_AUTO`, `DOWNLOAD_TYPE_MENUAL`, and `CYCLE_TYPE_SINGLE`, `CYCLE_TYPE_LIST` and `CYCLE_TYPE_LOCKED`. `PlayerService` gets the player states, such as `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR`. I keep the existing "menual" spelling so it matches the string resource names. An enum would read better, but the values go through int getters and setters and arrive as an int intent extra, and probably get persisted as ints. Switch labels also need compile-time constants. So I am using `static final int` fields with exactly the old values, which leaves every switch and comparison behaving as it does now.

The edge cases are the default branches. In the panel, an unknown download type still sets manual on click and leaves the button text unchanged on refresh. States other than completed and error still skip the refresh. I also need to update every call site listed above and add the `PlayerService` import in both panels. The remaining literal checks, such as song status and lock state, still need a look. A test should confirm that each constant equals its old number, that toggling still goes auto to manual to auto and calls `addListTodownloadList` only when switching back to auto, and that only the completed and error states refresh the list.